Once the background worker opens the screenshot viewer, it never stops, so it stays alive and a later start reuses it instead of creating it again. The worker should stop itself after the viewer is open, and its test should confirm that it does.

Right now SimpleService reads start_interval and, on a background thread, starts the DisplayScreenshot activity with FLAG_ACTIVITY_NEW_TASK. Then the thread ends and the service just stays running. That is why the next start reaches the existing instance rather than building a fresh one. The fix on the service side is to call stopSelf() right after startActivity, on that same thread. I prefer that to having the activity or a caller stop the service, because only the service knows the moment the viewer has been launched.

The test needs to follow that change. Today it polls getNextStartedActivity for up to 20 tries, 100 ms apart. That call consumes the intent, but the loop keeps the one it returns in viewer. Instead I'll keep the service instance, poll shadowOf(service).isStoppedBySelf() with the same bound, and assert that it is true. Only after that will I fetch the started intent once and check its component and its NEW_TASK flag. Doing it in that order does not check that stopping happens after the launch, only that both have happened by the time the intent is fetched. The early check still stays: after the 3-second sleep, no activity should have started yet.